IIIF task log entries are plain objects today. Nothing stores them, and they can't be read back or tied to the task that produced them. Each log entry should be persisted alongside its IIIF task so that a task's run history survives and can be looked up from either side. It should also fit the shared task-log contract the scheduler uses.

IiifTaskLog currently holds an id, start and end times, a result and notes, with no persistence mapping and no link back to a task. IiifTask is becoming an entity that owns a Set of logs through a unidirectional @OneToMany with a parent_id join column. So the log also needs to be an entity, in its own iiif_task_log table, with a generated id. Notes can be long, so they become @Lob. It should implement TaskLog so the generic task machinery accepts it.

I want the log to be able to reach its task too, so I'm adding a lazy @ManyToOne parent on the same parent_id column. Two writable mappings on one column would clash, and since the task's collection writes it, the parent side is insertable = false and updatable = false. A plain mappedBy would be the alternative, but I'm keeping the owning side on the task's log set. The catch is that setting parent alone persists nothing, so callers must add logs to the task's set. A test should save a task with logs, reload it, and check both directions resolve.